The relay playback controller will not compile against the codebase as it is being changed. The activity accessor it calls for the app/session object is being renamed, and the helper that builds relay registration messages is moving to a different class. The controller's `R` references also do not resolve without an import of the app's resource class. It needs to compile again, and the relay acknowledgement must still be built and sent as before.

This controller gets its SessionManager from `activity.getSessionManager()` in two places: once to set the `app` field, and once when it constructs the `RecordingTask` for the play button. Across the project that accessor is being renamed to `getApp()`. Other listeners, such as the tag-search cancel and alarm-dismiss listeners, are switching the same way, so I follow that rename here. `acknowledge()` builds the "CUSTOMER_RELAY_ACK" message through `RecordingFiles.createRelayMessage`. That helper now lives in `RelayMessages`, where it is being made public, so I point the call there. `RelayMessages` also has `createAckRelay(session)`, which does the same two steps: create the message and set `visitStartTime = new Date()`. Calling it would be tidier. However, `AckClickListener` duplicates this exact code and is switching to `createRelayMessage` directly, so I keep both sites the same and leave any consolidation for later.

The file also uses `R.id.*` throughout but lives in the `unnamed` package, so it needs an explicit import of `se.evvitor.sttmobile.R`. Nothing changes in behaviour: the event code, the timestamp and the `RelayAckRequest` sent through `getDm80Client().sendMessage` all stay as they are. The check is that this class and its siblings compile. Ideally a test confirms that the acknowledgement message carries the right eventType and the personnel ID taken from the session user.